The staff comment dialog has two problems. Opening a new comment dialog keeps whatever comment type (praise or criticism) was picked in an earlier dialog, so a user who does not touch the type selector can send criticism without meaning to. Submitting also fails when the last staff response carried no village. Each new dialog should default to praise, and submitting should work without village data.

`ptype` is a field on the activity, set to "1" only when the field is declared. The type selector in the dialog changes it, and nothing puts it back, so the next dialog that is built submits the type picked last. The dialog also reuses the same activity, so the right place to restore the default is where the dialog view is set up. That is next to where `btnSelectType` is looked up. I reset `ptype` to "1" there. I don't move the value into the dialog, because the click listener and the submit code both read the activity field. The field comment needs updating to describe the reset. I should also check that the button's label shows praise on a fresh dialog, so the text matches the value. That probably depends on the layout default.

When submitting, the code calls `commentStaffModule.getVillage().getVid()` and `getVname()` without checking anything. If the staff response had no village, this throws a null pointer exception. I'll add `vid` and `vname` to the request only when `getVillage()` is non-null, and otherwise send the request without them. Sending empty strings is another option, but it could look like a real village to the server, so I'd rather leave the fields out. Whether the server accepts a request with no village still needs a check. `commentStaffModule` itself could be null too, and that's worth a look. Tests should pin down two things. A second dialog must submit ptype 1 after the first one chose criticism. Submitting with a null village must not crash and must leave out vid and vname.